The composable screens that parse and show result contracts build their cached selector and count lambdas from a class called `s4.v_2`. Its name says nothing about what it does, and its package gives no clue where it belongs. Anyone reading these screens has to guess what `new s4.v_2(9)` or `new s4.v_2(12)` is for. The lambda dispatcher should live under a clearly named type in the app's binding package, and every screen should use it. Behaviour must not change: each index has to give the same selector as it does today.

Today each of these composable blocks follows the same remember pattern. It reads the slot with `composer.N()` and compares the result against the empty sentinel `Z.n_2.a`. On the first pass it builds a `new s4.v_2(n)` and stores it with `composer.j0`. It then casts the cached value to `A8.c_2`. The integer picks which behaviour the single dispatcher class carries out. Index 6 is the `countOf` lambda, which the comment says depends on no parameter and is built once per position. Indices 9, 10, 11 and 12 are the requirements, catalog, icons and type selectors in one screen. Indices 4, 5 and 8 fill the requirements, catalog and icons roles in another. `ComposableScreens` uses index 19 for its layer block.

Nothing about the behaviour is wrong. The problem is that `s4.v_2` is unclear at every call site and sits in a package with no evident link to binding. I want all of these sites to build a dispatcher that is clearly named and placed under `app.binding`.

The code suggests another approach: split the int-switch dispatcher into one small class per lambda. I am not doing that here. That would touch every index at once, and each would need its own verified behaviour. It would also change the shape of what gets remembered at each slot. Keeping the constructor-with-index form lets me swap the type at each site mechanically. The remember logic, the sentinel comparison and the `composer.Y(...)` group keys all stay exactly as they are, and nothing else in these blocks changes. Splitting can come later, once the named class exists.

The edge cases are about keeping things identical. The new class must implement `A8.c_2`, or the cast after each `j0` fails at runtime instead of at compile time. Every index must map to the same behaviour it has now: 4, 5, 6, 8, 9, 10, 11 and 12 here, and 19 in `ComposableScreens`. Some indices are probably used only in files I am not editing right now, so I should carry the whole switch across, not just the cases used in this parser. Whatever the old class does with an unknown index should also be kept rather than quietly changed. The new class also needs to build the same values as before, so that the objects stored in these slots hold the same behaviour.

Beyond this parser and `ComposableScreens`, every other `new s4.v_2(...)` in the project needs the same replacement. I still need to search for those before I decide whether `s4.v_2` can be removed or should stay for a while.

A test should do three things. First, it should build the new dispatcher for each index in use and check that it returns the same result as the old one for representative inputs. Second, it should check that each instance is an `A8.c_2`. Third, a compose test on these screens should confirm that the selectors are created once per slot and reused across recompositions.